The MasterPass module tests run React Native against a bare, generic Activity instead of the app's real launcher activity. That hides how the app actually starts. The tests should bring up the app's own launch activity in front for JS, the way a launcher would.

Right now MasterPassModuleTest builds a plain android.app.Activity through Robolectric.buildActivity, sets it up, and hands it to js.resume. The module then sees an activity that the app never declares. AppModulesTest's inFront and the example runner repeat the same pattern. Anything tied to the real launcher is not exercised: the ReactActivity subclass, its main component name, and whatever the manifest's launch intent points to. The push hand-off that starts the launcher also needs a real target to check against.

I want one place that resolves the launch activity, so I am putting launch() on JsBridge. It asks the package manager for the launch intent, builds that activity class with the intent, sets it up and resumes it. Resolving through the intent is better than hard-coding MainActivity, because it exercises the manifest wiring. Once that is in place, this test's activity field becomes js.launch() and the Robolectric import goes away. The existing assertions should still pass with the real activity. If the manifest has no launcher entry, the `!!` on the intent fails loudly.